Writing a project to some formats can change the project being saved. The filtering these writers do on extended attribute definitions, filters or resources probably works on the project's own list. The various writers and recalculation paths also each guard project state in their own way during a write. Saving should leave the in-memory project exactly as it was, so it can be saved again or kept in use.

In ProjectWriter.writeExtendedAttributes I take project.getExtendedAttributes().toList() and call removeAll with a predicate to drop the definitions I don't want to emit. If toList() hands back a list shared with the collection, and not a fresh one, that filtering probably strips definitions from the live project. I could make toList() always copy, but other callers may depend on its current behaviour. So I wrap the result in a new ItemList at each call site that mutates it. That means this writer, MspdiProjectSaver, the filter writers, and the CSV, MPX and Primavera resource writers. Anything else that filters the result of toList() still needs a look.

The apply method's buffered branch wraps writeToStream in a ProjectStateScope. I'm moving this and the other state-guarding sites to a single ProjectScope, including MspdiProjectSaver's hand-built transaction-scope wrapper, so every write path restores state the same way. A test should save a project with extended attributes and check that the definition count and contents are unchanged afterwards. It should also check that a second save produces the same output.